The editing screens' list adapters and item-click handling are built on an in-house adapter base, p8, which duplicates what the standard BaseQuickAdapter library already provides. Move the adapters, the shared activity base, and every screen's item-click override onto the library, so there is one adapter model to maintain.

FilterActivity overrides onItemClickCallback with a p8<?, ?> parameter, as BaseAc declares it, and BaseAc implements p8.OnItemClickListener. Once BaseAc switches to the library's OnItemClickListener and its onItemClick and onItemClickCallback take BaseQuickAdapter<?, ?>, this override no longer matches anything and @Override fails to compile. So the parameter type and the imports have to change here, exactly as in MarkActivity and TextActivity. Other BaseAc subclasses that override the callback probably need the same edit and still need a look.

The body stays as it is. It still casts filterAdapter.getItem(oldPosition) to fj0, and lw now extends BaseQuickAdapter<fj0, BaseViewHolder>, so the items are the same type. The existing comment's warning still applies: pos must be a valid index. A test should check that clicking a filter clears the old entry's flag, sets the new one, and that the list redraws so that only the chosen row is highlighted.